The variables adapters for our GraphQL queries, including the one for GetTeammatesQuery, are built against an older in-house GraphQL/JSON API (the graphqlapi and jsonio packages). We are moving the client onto the Apollo Kotlin (apollo3) runtime, so these adapters need to compile and run against Apollo's Adapter, JsonReader/JsonWriter and Optional types. The serialized output must not change. Each conditional variable (skipFriends, eventId, includeDeactivatedUsers, teamType) should appear only when it is actually set, in the same key order as today. Unset variables should still be left out rather than sent as null.

Right now GetTeammatesQuery_VariablesAdapter implements the old ResponseAdapter and writes four optional variables. For each one it checks whether the value `is Optional.OptionalBoolean`. If so, it writes the key and serializes it through `optional(BooleanAdapter)` or `optional(IdAdapter)`. That check is odd: eventId and teamType go through IdAdapter, yet they are also tested against a type whose name says Boolean. Apollo's Optional has Present and Absent. The natural equivalent of "the caller set this" is `Optional.Present`, so every check and cast becomes that, and the comments that name the type get updated to match.

To keep the change small I import Apollo's types under the names the file already uses. Apollo's `Adapter` comes in as ResponseAdapter, and `StringAdapter` comes in as IdAdapter, because Apollo has no dedicated ID adapter and IDs go over the wire as strings. The JSON types come from apollo3's json package. Apollo exposes the wrapping as an extension, `present()`, rather than a free `optional(...)` function, so the call sites become `BooleanAdapter.present()` and `IdAdapter.present()`. I could keep the `optional` name through the alias, as `BooleanAdapter.optional()`, but the sibling adapters (GetTeamQuery, GetTeamInfoQuery, FriendsQuery) are switching to `present()`, so I'm doing the same here for consistency. That leaves the `present as optional` alias import unused next to a plain `present` import. It's harmless for compilation, but worth tidying.

Behaviour has to stay the same. The checks stay independent and run in the same order: skipFriends, eventId, includeDeactivatedUsers, teamType. So any subset of the four keys can appear, always in that order, and a query with nothing set writes no keys. fromJson is untouched, since variables are only ever written. One thing to confirm is that GetTeammatesQuery itself declares these fields as apollo3 `Optional`. If it still uses the old type, the `is Optional.Present` checks would never match and every variable would silently drop out. That query class, and the other variables adapters still on the old packages, probably need the same migration, and I should check them.

A test should serialize GetTeammatesQuery through this adapter with every field Absent and expect an empty object. It should then set each variable alone and expect exactly that key with the right JSON type: a boolean for the flags, a string for the ids. Finally it should set all four and assert the key order. It should also pin down that an Absent value leaves its key out entirely instead of writing null.